Several fields on GameScreen have names that say nothing about what they hold, which makes the chat and blind-match code hard to read and easy to misuse. The brick terrain is called `session`. The blind-match flag is called `cacheReady`, and its own doc comment says it is a blind match. The chat queue, its countdown and the per-line duration are `itemList`, `initState` and `tileHeight`. Each field should have a name that matches its purpose, in GameScreen and everywhere else that reads or writes it. Behaviour must stay exactly the same. This is a readability fix only.

Right now GameScreen holds a static `Bricks` under the name `session`. `update()` calls `settle()` on it, `paint()` draws it, and elsewhere it gets reloaded. Its static boolean `cacheReady` sits under the comment "A blind match: each player sees only himself", and `start` sets it from the `blind` argument. The chat feature uses a `Vector itemList` of lines, an `int initState` countdown, and `tileHeight = 60` for how many frames a line stays up. These names mislead readers. `tileHeight` reads like a layout value, and `cacheReady` reads like a loading flag. Someone working on the chat or blind rendering has to read the comments to learn what the fields mean.

The fix is a plain rename: `session` becomes `terrain`, `cacheReady` becomes `blindMatch`, and `itemList`, `initState` and `tileHeight` become `chatLines`, `chatTimer` and `chatDuration`. I'm keeping the fields where they are, with the same types, modifiers and initial values. I thought about pulling the chat state into a small class of its own, since `chat()` in GameScreen and the one in DauGiaiUI duplicate the enqueue-and-start-timer logic. That would be a real behavioural refactor, though, and the goal here is only clarity. Renaming keeps the risk near zero.

Every reference has to move in step, or the build breaks. The static `session` is also used by AssetLoader.reload() and by SettingsScreen, which calls `reload()` on it when `mode != 2`. `cacheReady` is read by DauGiaiUI.blind() and set by BattleTest. DauGiaiUI.chat reaches into the instance fields directly: it checks `itemList != null`, appends to it, and sets `initState` from `tileHeight` when the timer is zero. All of these need the new names. The fields are public, so I should search the whole project for any other users and not rely only on the files I already know about.

There are few edge cases because nothing changes meaning. The timer logic stays as it is. `chatTimer` counts down only while it is above zero. When it hits zero, the front line is removed, and the timer restarts at `chatDuration` if more lines are queued. `paint` draws the head line only while the timer is positive and the list is non-empty. I have to make sure no local variable or parameter named `terrain`, `chatLines` or `blindMatch` shadows the new field names inside the methods I touch. In `start`, the parameter is `blind` and the local is `game`, so that's fine.

On tests, BattleTest's blind-mode rendering case already sets the blind flag and checks which player gets drawn. It should keep passing with only the identifier swapped. A useful addition would pin down the chat queue: push two lines through `chat`, then advance `update()` by `chatDuration` frames. It should show that the first line is dropped and the timer restarts for the second. That guards the rename against mixing up the timer and the duration.